Many list adapters across the app, including the regional merchant list, repeat the same plumbing. Each one stores the context and its row list, swaps the list and notifies on refresh, counts rows with a null guard, returns the row at a position, and uses the position as the item id. We want that shared behaviour written once, so each adapter holds only its row-building code and the copies cannot drift apart.

RegionListViewAdapter extends BaseListAdapter<MemberList> and keeps its own context and memberList fields. It implements refreshData by replacing the list and calling notifyDataSetChanged, getCount with a null check, getItem as memberList.get(position), and getItemId as the position. PayGetListAdapter, ShopCommentAdapter, CompanyListAdapter, CouponAdapter, ProductAdapter and others carry nearly identical copies. I'm adding an abstract ListItemAdapter<T> on top of BaseListAdapter that holds a protected context and datas and implements those four methods. Subclasses then supply a constructor that calls super, and getView. I chose an intermediate class over changing BaseListAdapter itself because some adapters probably don't fit this list-backed shape, and I'd rather not force that shape on them.

For this adapter, the constructor parameter becomes datas and is passed to super. The ImageLoader field and its setup stay. getView reads datas instead of memberList and still inflates with context. Nothing else in the class may refer to memberList, which still needs a check. Behaviour should not change: a null list still gives a count of zero, and getItem on a null list still throws, as it did before. A test should pin the count with null and non-null lists, getItem and getItemId, and that refreshData swaps the list and notifies. Any caller that builds adapters by reflection through the (Context, List) constructor still works.